The confirmation callback that starts ride tracking still relies on the old confirmation-number validator and the old job-tracking call. The rest of the app now uses a shared validation helper and the websocket client. Once a booking comes back with a non-empty confirmation number, tracking should follow that same path. This keeps live ride updates consistent.

Right now ConfirmationCompletionListener reads "ConfirmationNumber" from the response JSON and checks it with Validators.validateConfirmationNumber. If the check passes, it sets the active job id through MapUtils and calls TransportationJsonClient.getInstance().trackJob. The retry flag is ignored, and a JSONException from getString falls through to the catch block. Other callers, such as ReadyBooleanCallback, already use CardValidator.isNotEmpty and TransportationJsonClient.getWebSocketClient(). This listener is out of step with them.

I'll switch the import to com.payments.cards.validation.CardValidator and gate on isNotEmpty. Tracking will go through getWebSocketClient().subscribe with the confirmation number. isNotEmpty only rejects null and the empty string, so it is probably looser than the old check. I'll keep the comment's intent and the MapUtils.setActiveJobId call unchanged. Tests should pin down three cases. A non-empty number sets the active job id and subscribes. An empty number does neither. A missing key hits the JSONException path.